The code has small warnings that IDE inspections and lint keep flagging. There is a stray double semicolon, an explicit empty array handed to a varargs call, a redundant `static` on a nested enum, and needless casts and conversions in nearby classes. These should be cleaned up so real warnings stand out, with no change in behaviour.

In MainActivity, the field declaration for ivRefreshRate and ivTips ends in two semicolons. updateCurrency calls u.execute with an explicit new String[0]. The nested Category enum is declared `public static`, but nested enums are implicitly static, so that modifier is redundant. Because execute takes varargs, calling it with no arguments passes an empty String array anyway. So the AsyncTask gets the same parameters either way.

I'll drop each redundancy in place rather than suppress the warnings, because none of them carries meaning. Inspections flag the same kind of noise elsewhere, and I'll clear it in the same pass. That covers the casts on it.next() and on getEnum().get(...), the float cast when dividing 100f, String.valueOf on a value already concatenated with a string, and the literal 0 where Context.MODE_PRIVATE is meant. A test only needs to confirm the build still compiles and that currency refresh and conversions behave exactly as before.